The progress counter on PhoneMoveActivity is named `bytesSent`, which no longer matches how the activity's fields are being named. The field should get a clearer name, and every place that reads or writes it should use the new name. The per-part progress callback must keep reporting the same overall byte count.

ProgressLambda turns a per-part progress callback into an overall count. It converts `total` to a long and then ignores it. It sets `activity.bytesSent` to `baseBytes + sent`. Because the value is set rather than added, repeated callbacks overwrite each other instead of summing. The activity's fields are being renamed across the codebase (other code moves to names like `transferHelper` and `mainHandler`), and the counter becomes `sentBytes`. Here that means changing the one write site and the class doc comment, whose example still names the old field.

This is a rename only, so the arithmetic and the set-not-add behaviour stay as they are. Every other reader of the counter, probably the UI code that formats progress, has to switch to `sentBytes` as well, or the build breaks. I still need to check those readers. A test should pin down two things. First, with `baseBytes` 40,000,000 and `sent` 1,500, `sentBytes` reads 40,001,500. Second, a second callback overwrites that value rather than adding to it.